Null-parameter checks in BackPressedDispatcher and several other classes go through a mix of local helper classes (CoreUtils, CommonUtils, RuntimeHelpers, KotlinChecks). These checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and messages are consistent and there is one less set of ad-hoc helpers to maintain.

Right now addCallback in BackPressedDispatcher validates onBackPressedCallback with CoreUtils.checkNotNullParameter before it looks at the owner's lifecycle. It then returns early if the owner's lifecycle state is DESTROYED. Other classes use similar helpers under different names: CommonUtils.checkParameterNotNull, RuntimeHelpers.checkNotNullParameter and KotlinChecks.checkNotNullParam. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, I'll call those directly. I'm not writing another shared wrapper, because that would only add another duplicate.

In this file the change is just the import and the one call. The parameter name string "onBackPressedCallback" stays the same, so the exception text should still name the same argument. The check still runs first, before the DESTROYED early return. Calls that aren't null or equality checks stay on local helpers, such as CoreUtils.log in TaskRunner, which becomes CommonUtils.log. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the old helpers end up with no callers. A test should pass null as the callback and assert that an exception naming "onBackPressedCallback" is thrown.